QualityUncertainAction, which toggles whether a relation or witness link is marked uncertain, no longer builds. The shared APIs it calls were renamed or moved elsewhere in the project: the help-key helper class moved to a different package, the document's edit-bracketing call was renamed, and so were the view-model accessors for the related person and the witness association. The action should compile against the current APIs and behave exactly as before. Its undo labels, argument order, person precedence and checked state must not change, so that marking links uncertain keeps working.

For relation roles, the action picks the other person. A person set through setPerson wins; otherwise it asks the view model via getRelatedPerson(relationType). It then opens an edit with startEdit, passing the help key from HelpKeys.getRelationHelpKey. For CHILD the family goes first, and for PARENT and PARTNER the other person goes first. For witness roles it reads getWitnessSelection(relationType).getSelectedAssociation(), opens an edit with the witness, a label and the family, and replaces the association with a copy. refresh() and the code that reads the current quality use the same two accessors. Any quality other than CERTAIN shows as checked.

The need is purely mechanical. HelpKeys now lives in nl.oblano.atm.filter rather than helpers. FamilyTreeDocument's startEdit is now beginEdit. The view model exposes getPerson and getRelativeData in place of getRelatedPerson and getWitnessSelection. The sibling actions DisconnectWitnessAction, ConnectWitnessAction and the portrait actions are being moved to the same names, so this class should follow. I won't add forwarding aliases with the old names to the document or view model. That would leave two spellings of the same operation in the codebase, and every other caller is moving to the new names anyway.

I have to keep each call's arguments exactly as they are. That means the CHILD-versus-other ordering in beginEdit, the setPerson override taking precedence, and the witness edit's argument list: witness, label, family. The witness branch still assumes getRelativeData returns a non-null holder with a selected association. That is the same assumption as before, and DisconnectWitnessAction's enabling check now tests getRelativeData(...) != null in the same way. I'll change all four call sites together: the perform path, the witness edit, refresh(), and the quality read. Otherwise the class still won't compile. Other users of HelpKeys and of the old accessor names probably need the same treatment and still need a look.

A test should confirm that the behaviour is identical. Toggling on a CHILD relation should record an edit whose help key comes from getRelationHelpKey and whose arguments have the family first. Toggling on PARENT and PARTNER should put the other person first. A person set through setPerson should override the view model's person. For witnesses, both the witness and the owner should end up holding the same new association instance. The checked state should stay true for any quality other than CERTAIN.